Every time the point-ref or history-tag view loads, it starts another background refresh thread. Closing the view stops none of them, so they pile up and keep polling. Reloading or closing a view should leave no stray refresh thread behind.

Today BPointRef and BHisTag each start an anonymous refresh thread in doLoadValue. That thread exits only when interrupted, and nothing keeps a reference to it. So each reload adds a thread, and closing the view leaves them all running. The fix belongs in those views. I keep the thread in a field, interrupt the previous one before starting a new one, and interrupt it in stopped(), which Workbench calls when the view closes. While I'm there, I make dirty volatile and synchronize the table model's accessors and updateData, since the refresh thread and the UI both touch them.

To test this, I need a way to count live threads belonging to a view class. In this test fixture, refreshThreads sleeps briefly so an interrupted thread has time to finish. Then it counts threads whose stack has a run frame in a nested class of the view, matched by the "$" name prefix. The test should pin down two things. Loading twice leaves the count unchanged. Adding and then removing the view from the station drops the count by exactly one.